Two problems show up when receiving results from the instrument. First, when a transmission contains several comment records with the same text, all but one are dropped before parsing, so legitimate comments go missing from stored results. Repeated comment records must all be kept, while other repeated records are still discarded. Second, a message that arrives just as the background receiving queue is emptying can be left in the queue and never processed, so results are silently lost. Every received message must be processed, no matter when it arrives.

When a transmission ends, the frame handler cleans up `rx_list` with `ListUtil.removeItemIgual` and then parses each remaining record. That helper probably treats every line the same way and keeps only one copy of each. For most record types a repeat really is a duplicate. Comment records, the lines starting with "C|", are different: an instrument can send the same comment text more than once on purpose, and collapsing them loses information. I can't tell that helper which lines to exempt, so I'll write a small private method in this class for the job. It builds a fresh `MemoryList`, keeps the first occurrence of each line in its original order, and skips the duplicate check for any line starting with "C|". Returning a `MemoryList` directly also gets rid of the unchecked cast.

The lost-message problem is in the interplay between `addListaRecebimento`, `restartThreadRecebimento` and `ThreadRecebimento.run`. Right now `run` loops while `listaRecebimento.size() > 0`. Suppose that check sees an empty list and the loop exits, but the thread hasn't terminated yet. A message added at that moment lands in the list. `restartThreadRecebimento` then sees `isAlive()` true and `isInterrupted()` false and returns early, so nothing ever picks the message up. On top of that, the `ArrayList` is read and written from different threads with no synchronization at all.

The fix I want is one lock object shared by the outer class and the inner thread, plus a `finalizada` flag on the thread. Inside `run`, the emptiness check, setting `finalizada`, and `remove(0)` all happen under the lock. The add-and-restart sequence in `addListaRecebimento` runs under the same lock. After that, an alive thread counts as usable only if it hasn't finalized. A finalized thread gets the same treatment as a dead one: its pending list is carried into a new thread, which is then started.

Because the flag is set inside the same lock the producer holds, there is no window between "the queue is empty" and "the thread is done". Either the message is enqueued before the check and the running thread handles it, or the thread has already marked itself finished and a new one is created. `parse(message)` stays outside the lock, so slow parsing doesn't block the receiver from enqueuing more data. `restartThreadRecebimento` is protected and may be called from elsewhere, so it takes the lock itself as well. Java monitors are reentrant, so entering it again from inside `addListaRecebimento` is fine. The flag is only touched under the lock, so it doesn't need to be volatile.

I considered simply checking `isAlive()` more carefully, but that can't close the race: the thread stays alive for some time after it has logically given up. A blocking queue with a long-lived consumer would also work, but it would restructure the restart logic more than necessary. The hidden part of `restartThreadRecebimento` that copies the old list into a new thread still needs a look, to confirm it behaves correctly when the old thread is alive but finalized.

A test should confirm that repeated "C|" lines all survive, that repeated non-comment lines collapse to the first occurrence, and that order is preserved. For the concurrency side, a test should enqueue messages while the worker is draining its last item, ideally many times or with a hook to hold the thread right after it sets `finalizada`. It should then assert that every message reaches `parse` exactly once and that no more than one worker is ever active.